Two bugs affect the rewarded-ad screens, in both portrait and landscape. If the permission dialog fails to show, for example after state is saved, the screen stays stuck and later close taps do nothing. Also, when the countdown timer restarts after the reward time is shortened, the label briefly shows the full incentive time instead of the time actually remaining. Both should behave correctly.

In the portrait activity, the permission dialog gets its onDismissAction set to resetPlaybackState, and then show is called inside a try/catch. The catch swallows the exception. If show throws, nothing dismisses the dialog, so resetPlaybackState never runs and the screen keeps acting as if the dialog were open. Later close taps probably return early. The fix is to call resetPlaybackState in the catch, so the screen carries on as it would after a dismiss and the next close tap asks again. The landscape activity has the same problem with resumeAfterPermission and needs the same handling.

In the timer restart path, the code only acts when countDownTimer is null. It then ticks the listener with adInfo.incentiveTime * 1000L. That makes elapsed time zero, which avoids re-triggering the popup-delay check, but it also leaves the label showing the full incentive time. The new RewardCountDownTimer already counts from remainingMs. Ticking with remainingMs instead makes the label right at once. I still need to check that onTick will not show the popup a second time once it has already been shown.

A test should pin down both behaviours. After a failed show, a close tap should reach the dialog again. The first tick after the restart should show the shortened time.